Java helper classes in the providers flow do not compile against ProvidersFragment. They need to read the fragment's view model, analytics flag, binding, schedule date and practice source id. They also need to trigger provider loading and visit intake. Today these members are internal or private, so from Java they are hidden or mangled. The Java observers and click listeners need plain, stable access to these members from the same codebase, and the fragment's behaviour must not change. The companion-level entry point also needs a static way to start intake.

ProvidersFragment currently marks viewModel, analytics, currentScheduleDate, binding and practiceSourceId as internal. loadProviders is private and startVisitIntake is internal. Kotlin compiles internal members with mangled JVM names. Java collaborators such as SpeedPassClickListener and ConfirmButtonObserver call fragment.getViewModel(), getAnalytics() and getBinding(), and those calls cannot resolve cleanly against mangled names. ConfirmButtonObserver also reaches the binding through a static-looking ProvidersFragment.getBinding(fragment) that no longer makes sense. The fix is to make these members public in the Kotlin sense, while keeping the logic of each method as it is.

I pick the access shape per member according to how Java uses it. Delegated properties (viewModel by viewModel(), analytics by inject()) and the lateinit binding cannot carry @JvmField, so they become plain public properties with getters. Java then calls getViewModel(), getAnalytics() and getBinding(). currentScheduleDate and practiceSourceId are simple mutable fields, so I give them @JvmField and Java can read and write them directly without accessors. loadProviders and startVisitIntake just drop their restrictive modifiers. I also add a @JvmStatic observeProviders(fragment) to the companion that delegates to startVisitIntake, so static Java call sites have an entry point. providersAdapter, lastLoadTime and searchTerm stay internal because the Java code does not need them.

Other files need the same treatment. ManageInsuranceFragment and MedicationSearchFragment get the same field exposure. The Java callers move to the getters and to the new view-model member names. A dead `sentinel` reference in SpeedPassClickListener goes away. A test should at least compile the Java helpers against the fragment. It should also check that observeProviders triggers the same intake observation as startVisitIntake, and that loadProviders with init set still shows the loading dialog.